The subject-selection screen (SelectSubjectActivity) has fields marked for router autowiring, but they are never filled in when it is opened through the router. The values it is launched with arrive empty. The screen needs to receive its injected parameters the same way the news and suggestion screens already do.

The application sets up LRouter through an ILRouterGenerate object. Its injectAutowired(target) hands the target to each generated `__LRouter$$Autowired` helper in turn: NewsDetailActivity, SuggestActivity and SuggestDetailActivity. The helper for SelectSubjectActivity in com.sx.xtujnan.ui.info.subject is missing from that chain. Its autowired fields therefore never get set, even if the annotation processor generates the helper. Each helper probably checks the target's type itself, because every helper gets every target.

I add an import for `SelectSubjectActivity__LRouter$$Autowired` and call its autowiredInject(target) in the same chain as the others. This follows the existing pattern. Making the other activities inject by hand would break that pattern. The generated class has to exist, so SelectSubjectActivity needs its @Autowired fields and a build must run first. A test should open SelectSubjectActivity through the router with parameters and check that its fields come back filled. It should also check that the news and suggestion screens still receive their parameters.